The view-binding classes for the youth-mode tips dialog and several sibling screens rely on a separate helper package for their view lookups and click listeners. The rest of the binding setup already uses Butter Knife's `Unbinder`. All of them should use Butter Knife's own runtime helpers, so that one library handles binding end to end and the in-house helper package can be dropped.

Today `YouthModeTipsDialog_ViewBinding` implements `butterknife.Unbinder`, but it finds `tv_come_in` and `tv_know` through `binding.ViewFinder.findRequiredView` and attaches anonymous `binding.ClickListener` subclasses whose `doClick` forwards to `target.onViewClickListener`. Both views are kept in fields so that unbind can detach them. Butter Knife already provides matching helpers under `butterknife.internal`: `Utils.findRequiredView` takes the same source, id and description arguments, and `DebouncingOnClickListener` also exposes `doClick(View)`. So I only need to swap the imports and class names. The lookup strings, the field assignments and the forwarding stay exactly the same.

The same swap has to happen in the sibling bindings. Most import from `binding`, but at least one imports from `d`. One of them, `RechargeBottomDialog_ViewBinding`, calls non-required lookups (`findView`, `findViewAsType`), and I'll move those to the required variants. After that, a missing view fails at bind time instead of slipping by. A test should check that clicks on both buttons still reach `onViewClickListener`. It should also check that unbind still removes the listeners.